CleanupPolicyParser2, the parser for the cleanup policy message, does not build. It refers to the message type by a nested dotted path that probably does not resolve to any class in the project. The parser should name the message type that actually exists, so the build succeeds and cleanup policy messages can be parsed again. The sibling system-configuration parsers have the same problem and need the same fix.

CleanupPolicyParser2 extends AbstractParser, typed on MGMTAPI.SystemConfiguration.CleanupPolicy. Its parseMessage builds a new CleanupPolicy from the CodedInputStream and ExtensionRegistryLite. Its parsePartialFrom overrides the base method with the same return type. Every one of those places uses the dotted nested path. The message class is probably declared as a single top-level type whose name contains dollar signs, not as a class nested inside MGMTAPI and SystemConfiguration. If so, the dotted reference finds nothing and compilation fails.

I could rebuild the nesting so the dotted path works, but that means restructuring the message classes themselves. It is simpler to point the superclass type argument, both return types and the constructor call at the real name, MGMTAPI$SystemConfiguration$CleanupPolicy. The class javadoc can keep describing the message in its readable dotted form. I still need to check the body of parsePartialFrom in case it names the type as well. I also need to check that the two-argument stream constructor is reachable from this class. The same substitution applies to the Fstrim, Keystone, Catchup, Network, DnsServer and LdapServer parsers, and probably to others.

For testing, the module has to compile. Parsing a serialized CleanupPolicy through this parser should return an instance of that type with its fields intact.